The chart tests that build an in-memory H2 `sales` table do their setup with multi-row SQL literals. `DataChartTest` even packs the CREATE and the INSERT into one statement string. That setup is brittle: it leans on driver and dialect behaviour, not on the chart code under test. Seeding should be plain, portable JDBC, so the tests fail only when chart data binding breaks.

Right now `DataChartTest` sends a single string to `createStatement().execute` that holds both the CREATE TABLE and a multi-row INSERT, joined by a semicolon. Whether one `execute` call runs two statements, and whether the `VALUES (..), (..)` row-list syntax is accepted, depends on the driver and the database version. The test therefore depends on something unrelated to `DSdbChart` or `JDBCBinding`. `DataModelTest` has the same multi-row INSERT, so I'll change both tests together and keep them consistent.

I'll run the CREATE on its own. Then I'll prepare a single-row `INSERT INTO sales VALUES (?, ?, ?, ?)` and execute it once per row. The rows come from a small `Object[][]` table and the values go in with `setObject`, since the columns mix INT and VARCHAR. Parameters avoid quoting the region strings inside SQL text. One prepared statement reused in a loop keeps the setup short without spelling out three separate INSERT strings. In `DataModelTest` the columns are INT and DOUBLE, so typed setters fit better there. The data itself stays the same: ids 1–3 with East/West/North and the same units and returns. The existing `SELECT ... ORDER BY id` and the chart assertions therefore keep checking the same values. Each single-row insert uses only plain JDBC calls.